The walking enemy no longer fits the shared enemy hierarchy. Its sibling enemy types (timed spawner, chaser, jumping chaser) are being moved onto the common enemy class, and this one still extends the older base and uses its member names for taking a hit and for sprite size. It should build on the same base as the others and behave exactly as it does now.

WalkingEnemy currently extends EnemyBase, calls decrementHits(1) in both branches of onDamage, and sizes its body in createBody from width and height scaled by 0.35 and divided by 32. The related enemy classes are switching to Enemy, where a hit is spent through takeHit and the sprite dimensions are read from fields named t and u. Those names are unclear, but the other enemies use them exactly where width and height used to be, before the same divide-by-32 conversion, so they probably hold the sprite size in pixels. I'd rather move this class onto Enemy like its siblings than keep EnemyBase alive just for it, since a second base would let behaviour drift between enemy types.

The work is a straight mapping, and nothing else should change. The 0.35 factor stays, so the outline remains narrower than the image. Each onDamage call still spends exactly one hit and then calls launch(pendingHits) or respawn(), unlike ChaserEnemy, which spends two. I still need to check that Enemy declares pendingHits, launch, respawn and the constructor signature this class relies on. A test should pin down one hit spent per damage call, which of launch or respawn runs depending on pendingHits, and the body half-extents for a known sprite size.